The shared dark-mode map styling helper in the common module now goes by a new name, so this airport terminal map activity no longer builds against it. The screen needs to compile again and keep styling the map in dark mode as before. Its loading and error views should also fail loudly at startup if the layout lacks them.

Right now the activity imports DarkModeStyleHelper from the common package. That helper is probably being renamed alongside this work, which breaks the import. I could rename every reference in the file, but an import alias bound to the old name keeps the body of the activity untouched. Existing calls keep working and the change stays limited to the import. Other screens that use the helper still need a look.

In onCreate, loadingView and errorView are assigned from findViewById with the type left to inference from the fields. If R.id.loading or R.id.error were missing or renamed in airport_terminal_google_map_activity, the failure would only show up later, when the view is first touched. I'll give the view type explicitly (View and EmptyExplanationLayout) and assert non-null so a broken layout fails right in onCreate. A test should check that the activity starts with both views resolved and that dark-mode styling is still applied once the map is ready.